When the deposit amount is empty, the screen pre-fills the first deposit chip's value. That value is truncated, so a 250.75 chip shows "250" and no chip appears selected. Pre-fill should keep fractional chip values intact while whole values still show without a fraction.

In OperationDepositChipsViewModel, when the current amount is null or empty, I take the first percentile value from getPercentileValue(0) and write it into paymentFormViewModel.getAmount(). Today I write String.valueOf(firstPercentile.longValue()). That truncates the number, so a fractional chip pre-fills with text that no longer equals the chip when it is looked up with indexOf. The existing comment already admits this. Always using the double form is not an option either, because 250.0 would turn into "250.0" and whole amounts would suddenly show a trailing ".0".

I branch on whether firstPercentile equals Math.floor of itself. Whole values keep the longValue text, and fractional ones use String.valueOf of the double. Nothing else in this method needs to change. I still need to check how indexOf compares the amount text to the chips, so that the double string form matches. Tests should cover a whole chip pre-filling "250", a fractional chip pre-filling "250.75" and showing as selected, and an amount that is already non-empty being left alone.